When you tap add-to-basket on the item detail screen, the toast that says whether the add worked or failed appears before the basket write has run. So it can report a stale or wrong result. The toast should reflect the outcome of that very write.

In the add-item click handler, the database write, the quantity update and the setting of addUpdationSts all sit inside a Runnable posted through new Handler().post. The toast check on addUpdationSts runs right after the post, while the click handler is still going. That means it reads the flag before this tap's write has happened, and it reflects whatever an earlier run left there. A failed write can still show "Item Successfully Added to Basket." I'll move the toast into the end of the posted Runnable, after tv_ItemQty is set, so it reads the flag that this run has just computed. I won't do the write synchronously in the handler, because the deferred post is deliberate and other code may rely on it. The grid fragment has the same pattern and needs the same fix.

The tests currently check the toast before idling the main looper. They need to idle the looper first, then assert. A new test should force tblCart inserts to fail. It should then assert that the failure message appears and that no row was written.